The Remarks plot track defines a constant for the top of its header band, LABELSTART, but the drawing code does not use it. Every place that draws the header fill, the "Remarks" title, the border lines and the vertical separators repeats the literal expression PLOT_TITLES-75. The constant's own doc comment even admits this. If someone changes the header position, they have to hunt down every copy, and missing one leaves the track misaligned. I want all header-top positioning in this class driven from the single existing constant, with the rendered output unchanged.

The class already declares LABELSTART as PLOT_TITLES - 75, which is 25 pixels with PLOT_TITLES at 100. Its Javadoc says the drawing code uses "the equal expression PLOT_TITLES-75". That is accurate, and it is the problem. In drawGrid, the right line, the left and right border loop, the top horizontal line, the two vertical edge lines and the "Remarks" string (placed at PLOT_TITLES - 75 + 14) all hardcode the expression. In drawRemarks, the two closing vertical lines at iX1 and iX2 do the same. So does the fillRect for the coloured header background in the method that paints the track. The value is stated once but duplicated ten times.

The fix is to swap each PLOT_TITLES-75 occurrence for LABELSTART. The "Remarks" baseline becomes LABELSTART + 14. That keeps the 14-pixel offset explicit and relative to the band top, rather than folding it into another constant. I considered introducing a separate title-baseline constant, but there is only one use, so that would be more than the task needs. I also leave the fillRect height of 20 and the PLOT_TITLES+iLogHeight lower endpoints alone. They are a different concern, and changing them risks altering the picture.

Once the code actually uses the constant, the Javadoc's second sentence is stale. I'll trim it to "Top of the header band at 25 pixels." While I'm in the file, the remarks-position check in the loop compares iYC against this.CHAR_H. Reaching a static constant through this is misleading, so I'll write CHAR_H directly. That assumes CHAR_H is a static final, which is probably the case given how the other constants here are declared, but I should confirm it. If it's an instance field, the plain name still resolves to the same thing, so behaviour is the same either way.

Edge cases are minimal because this is pure substitution of an identical compile-time value. Integer arithmetic is unchanged, and no argument order moves. The one thing to watch is that I replace only the exact PLOT_TITLES-75 pattern. Other uses of PLOT_TITLES as the data-area origin, such as dAE = PLOT_TITLES + (int)dSW, must stay as they are, because they mark the start of the log area, not the header. No other files reference these expressions as far as this change requires, though subclasses or sibling plot classes may copy the same pattern and could be tidied later.

A test should check that rendering is pixel-identical before and after. Painting the canvas into a BufferedImage with a fixed set of remarks, depth range and log height, then comparing the images, would pin that down. A cheaper check is that LABELSTART equals 25. That guards the documented value, so any future change to PLOT_TITLES or the offset is a conscious choice.